The add-camera master's final step only runs when the test calls it by hand. In the app, nothing triggers it: the success screen does not clear the master's stored choices or sync the place's cameras when it appears, and its button does not tell the master that the user is done. The success screen should run that final step when it is shown, and its button should signal completion. The step's dependencies should be available through the app's normal Koin setup, so that the screen works in the app and not only in tests.

Right now the end of AddCameraTest builds the final step itself. It creates a RouteStore over an EventSink that does nothing and a PlaceBundleBuilder, wraps them with the sync job runner, the place repository and the store in ModuleDependencies, and calls CameraActivationFlow.invoke in the test's own scope. It then checks that one camera exists for the place and that activationCode, cameraModel and tariffPlan are null. That shows the step works, but no screen owns it. The user sees the success step, and the cleanup and sync only happen if something calls invoke.

I want the success step to have a view model. When the screen is shown, the view model runs the activation flow in its viewModelScope. When the button is clicked, it publishes on the master's EventPublisher. I could build the flow inside the fragment, but the master's store and event stream must be the same objects across all of its steps. So I will declare them as singles in a Koin module, and declare the flow, RouteStore, PlaceBundleBuilder and the step view models there too. That module also has to go into the app's DomainModule includes, or the fragment cannot resolve its view model at runtime.

The test should then drive the real screen rather than the flow. It starts Koin with the Android context, a small module that supplies what the app would normally provide (database, sync job runner, preferences, an EventSink, InstallationIdStore, AccountPreferences), and the new module. It hosts AddPrivateCameraSuccessFragment in a Robolectric FragmentActivity. Koin is global, so stopKoin goes in @After, or the next test would hit an already-started context. The sync now runs in the view model's scope, not the test's, so I can't assert right after commitNow. I will waitUntil the DAO reports one camera for the place.

The test should pin down three things. First, showing the screen syncs exactly one camera. Second, it clears all three stored choices. Third, clicking apply_button, then idling the main looper, emits exactly one value on the EventPublisher's subject. The test subscribes through the same single instance the view model receives. The existing check that reusing the code is refused, and that no second camera is made, should keep passing.